The DTO classes such as GuideChannelDto, FeedLinksResponse, MatchProposalsRequest and VaultPullResponse build their serializers on helper types from the `unnamed` package: marker annotations, a descriptor class, lazy helpers, equality and error utilities. These helpers don't line up with the kotlinx.serialization and Kotlin runtime APIs. The default-encoding check doesn't even say which element it is asking about. I want these classes to use the real library and stdlib types directly, so they compile against the actual runtime and behave as that library's serializers should, including how optional elements, unknown fields and missing fields are handled.

Right now GuideChannelDto is annotated with SerializableMarker, and its $serializer carries GeneratedSerializerMarker. The descriptor is an AbstractSerialDescriptor with three elements: id, displayNames and iconUrl, where iconUrl is optional. Nullability comes from MediaGuideUtils.nullable, and the empty type-parameter array from AppUtils.EMPTY_SERIALIZERS. The lazy for displayNames is built through UiUtils.createProcessor with LazyMode.PUBLICATION. Equality goes through ObjectUtils.areEqual. Unknown and missing fields are reported by UnknownFieldErrors and MissingFieldErrors. The Encoder, Decoder, KSerializer and SerialDescriptor types already come from kotlinx.serialization, so the file mixes the real API with wrappers whose names don't say what they are.

The concrete defect is in serialize. It calls shouldEncodeElementDefault(desc) with no index, but CompositeEncoder's method takes the descriptor and the element index. The encoder can't tell which element's default it is deciding on. For iconUrl the call has to pass 2, so that a null iconUrl with defaults off is omitted and comes back as null through the mask on decode. FeedLinksResponse has the same problem twice, for next at index 1 and for feedPeople at index 2.

I'm going to map each helper one-to-one onto its library counterpart rather than keep the wrappers and fix them:
- SerializableMarker becomes Serializable.
- AbstractSerialDescriptor becomes PluginGeneratedSerialDescriptor.
- The encoder/decoder interfaces come from kotlinx.serialization.encoding.
- GeneratedSerializer and StringSerializer come from kotlinx.serialization.internal.
- Nullable wrapping goes through BuiltinSerializersKt.getNullable, and EMPTY_SERIALIZER_ARRAY comes from PluginHelperInterfacesKt.
- LazyKt.lazy is used with LazyThreadSafetyMode.PUBLICATION, and Intrinsics.areEqual replaces ObjectUtils.areEqual.
- PluginExceptionsKt.throwMissingFieldException handles missing fields.
- GeneratedSerializerMarker on $serializer becomes @Deprecated, which probably signals it isn't meant for direct use.

A thin adapter layer would keep the mismatched signature around and add nothing. MiscSupplier stays as the supplier passed to the lazy, since it produces the serializer for slot 1 and has no library equivalent here.

On unknown fields, the default branch currently calls UnknownFieldErrors.throwUnknownField(index) and then returns null as a fallback. Throwing UnknownFieldException(index) directly removes any path where deserialize could hand back null. The missing-field path keeps its trailing throw null after throwMissingFieldException. That means a mask lacking either required bit still can't produce a half-built object; for example, a mask of 1 fails the 3 != (mask & 3) check. The slot layout of $cachedSerializer$delegates stays as it is: null, lazy, null. childSerializers and serialize/deserialize still share the same lazy instance for displayNames.

The same migration has to happen in FeedLinksResponse, MatchProposalsRequest, VaultPullResponse and the other DTOs in this package. Some of them also need IntSerializer and BooleanSerializer from kotlinx.serialization.internal. MatchProposalsRequest used differently named reporters (MissingFieldReporter, UnknownFieldReporter) and LazyFactory, which map to the same targets. Every shouldEncodeElementDefault call site needs its correct element index. Once nothing imports the replaced `unnamed` helpers, they probably can go, but that still needs a look across the project. HashHelper, StringHelper, SerializerRegistry2 and SerializerProvider3 stay.

Tests should cover several cases:
- Round-tripping GuideChannelDto with iconUrl null and defaults off omits element 2 and decodes back to null.
- With defaults on, or a non-null iconUrl, element 2 is written.
- Input with an unrecognized element index raises UnknownFieldException rather than returning null.
- Input missing id or displayNames fails through the missing-field exception.
- childSerializers returns a nullable string serializer at index 2 and the shared lazy serializer at index 1.
- typeParametersSerializers is empty.
- equals still holds for structurally equal instances.
- A matching check on FeedLinksResponse shows that feedPeople = 0 survives a round trip with defaults off.